The Schedule screen has a summary text view above its list that does nothing. It sits there blank and tells the user nothing. It should say how many posts are still waiting to go out, for example "1 post scheduled" or "3 posts scheduled". When there are none it should disappear, so the screen never shows an empty or zero line.

Today ScheduleSummaryView is a bare FontTextView with constructors and no behaviour. Its comment says it is only listed in MooseLoggedInActivityModule so it can be injected later. The list beside it already follows a simple pattern: it injects itself through the Injector context, registers on the ScopedBus and reacts to each ScheduledPostList. I'll copy that here instead of having ScheduleActivity push counts into the view. That way the summary stays current whenever a fresh list is posted, and the activity needs no extra wiring. The injection and registration go in the three-argument constructor, behind the same isInEditMode guard so the layout editor still renders it.

When a list arrives I set the text from posts.size(), with "post" for exactly one and "posts" otherwise, then " scheduled". I hide the view with GONE when the list is empty and show it otherwise. I should check that the other constructors chain into the three-argument one, or the view won't register. Tests should pin down singular versus plural wording and that the view is gone for an empty list.